The news item data model is changing so that whether the author is already a friend, and whether comments are allowed, are read as properties instead of through method calls. The news item binding must keep working with that model and behave exactly as it does today.

Right now `setUpData` calls `news.isFriend()` and `news.isCommentsAllowed()` in three places. The first is the visibility check for the button row. The second picks the add-friend handler, and the third picks the comments handler. Those two accessors are probably becoming Kotlin properties on the news model, so the call syntax will stop compiling. I only need to read `news.isFriend` and `news.isCommentsAllowed` as properties. The boolean logic stays as it is: the same null checks on the callbacks, the same negation on `isFriend`, and the same INVISIBLE versus VISIBLE choice for `layoutAddFriend.root`.

I won't add wrapper functions or keep the old methods around. That would leave two ways to read the same flag. Other callers of those accessors, and the model class itself, probably need the same change, so I still need to search for them. A test should check the four friend/comments combinations. The row should appear only when at least one applicable callback exists. When add-friend doesn't apply, that button should be invisible, not gone.